The unit classes for group codes '2' and '3' are named PacketTypeTwo and PacketTypeThree, and the enemy flag is named `enabled`. None of these names says what it is. I want names that show these are enemy and NPC units and that the flag controls auto-move, so the squad loading and AI code is readable.

SquadLoader builds one Unit per squad entry from the type character. For '2' it makes a PacketTypeTwo and sets its `enabled` field from the "automove" attribute. For '3' it makes a PacketTypeThree. For '4' and the default it makes a Warrior. The class names have nothing to do with packets, and `enabled` is read in BattleUtil.runAiTurn only to decide whether an enemy with no target in range should chase the lead unit. So the name is misleading. I'll rename the classes to EnemyUnit and NpcUnit and rename the field to autoMove, which matches the XML attribute it comes from. A comment or wrapper would still leave the old names in use.

The loader keeps its branching and attribute parsing exactly as it is. Only the constructors, the cast and the field name change. Every other reference has to follow: runAiTurn's parameter type and its `autoMove` check, plus the test harness that reads the field by name through reflection. String-based lookups like that don't fail at compile time, so they need a careful search. A test should load a squad with type '2' and automove "1" and "0", then check the class and the autoMove value.